The item_lost_sales_reason row binding, like several sibling dialog bindings, reads view IDs through a `ViewIds` nested class on both R classes instead of the standard `id` class. It should resolve IDs the usual way so the bindings compile and find their views.

Right now `ItemLostSalesReasonBinding.bind` gets its IDs in mixed ways. For `btnClearText` and `edtReason` it uses a bare `ViewIds`, brought in by an import of `sollelin.release.R.ViewIds`. For `btnRemoveReason` it uses `R.ViewIds` from `com.sollelin.pro.R`. Generated resource classes expose view IDs under `R.id`, so `ViewIds` is probably not what the resource compiler produces. The same pattern shows up across the other binding classes, such as `DialogBillDeleteReasonBinding`, `DialogAssetRejectRequestBinding` and `DialogCustomerAssetDeleteBinding`, so I am fixing them all the same way.

I keep each ID coming from the R class it uses now. The ones that came from the release R are written fully qualified as `sollelin.release.R.id`, and `btnRemoveReason` stays on the imported `R.id`. Importing `sollelin.release.R` would be ambiguous next to the existing `R` import, so the old `ViewIds` import simply goes. The lookup order and the `missingId` break behaviour stay as they are. A test should inflate item_lost_sales_reason, call `bind`, and check that all three fields are non-null. Removing one view should make the thrown message name that view's ID.